The live-broadcast screen's binding fields have names that don't match what the views do. The go-live toggle is called `cartImage`, the camera flip is `closeImage`, the network-quality dot is `sendImage`, and the chat send row is `bottomBar`. That makes the fragment and its tests misleading, and someone reading a test can't tell which button it presses. The fields should be named after their real roles in the binding, the fragment and the streaming fragment test. Every screen behaviour and every test assertion should stay exactly as it is.

Today `LiveRoomBinding` exposes the broadcast screen's views under generic names that don't match their wiring. `StreamingFragment` hooks `cartImage` to `onLiveToggleClick`, `moreImage` to `onTestToggleClick`, `closeImage` to `onSwitchCameraClick`, `giftImage` to `onBackButtonClick` and `likeImage` to `onCloseButtonClick`. It sends chat through `bottomBar` and `chatInput`, and paints the bitrate indicator into `sendImage`. Anyone reading "click cartImage, confirm, expect BROAD_10" has to go back to the fragment to learn that it starts the live broadcast.

The cause is only naming, so the fix is a rename that follows behaviour. `closeImage` becomes `btnCameraReverse`, `giftImage` becomes `btnStepIdleBack` and `cartImage` becomes `btnBroadStart`. `moreImage` becomes `btnBroadStartTest` and `likeImage` becomes `btnErrorFinish`. `chatInput` becomes `editTxtChat`, `bottomBar` becomes `layoutBtnChatInput`, `sendImage` becomes `imgNetworkRate`, `cameraView` becomes `surfaceView` and `flashImage` becomes `btnEventToggle`. While I'm in the binding I also rename the layout containers whose names don't say much. Examples are `menuLayout` to `layoutChat`, `bottomLayout` to `chattingLayout` and `inputLayout` to `headerLayout`, and `settingLayout` and `quickLayout` move to live-broadcast-specific names. I'm not adding wrappers or aliases that keep the old names working. That would keep both vocabularies alive and undercut the point.

I need to be careful that the rename stays purely cosmetic. The `LiveBroadcastBinding` constructor passes positional `bindings[...]` entries to the `LiveRoomBinding` super constructor. If the parameters keep their order and the indices don't change, each renamed field still points at the same view. The `setTag(null)` calls in `LiveBroadcastBinding` for `cartImage`, `moreImage` and `menuLayout` have to follow the new names. Anything else in that class touching the old fields, such as click-handler dispatch or executeBindings, probably needs the same treatment and still needs a look. Some fields, `shareImage`, `chatLayout`, `priceLayout` and `cartLayout`, keep their names, so they need no change.

In the fragment, every use has to switch over. That covers the surface holder callback and the `RtmpCamera` constructor argument, the click listeners, and `sendComment`'s read-and-clear of the edit text. It also covers the visibility flips in the start/stop confirmation and the network indicator logic, including the "if visible, go invisible" blink check. Any reference to an old field that I miss simply won't compile, which makes the rename fairly easy to check. Other fragments or XML layouts that use `LiveRoomBinding` probably need the same sweep.

For the test, the assertions stay identical and only the handles change. `startLive` clicks `btnBroadStart` and confirms. The camera test calls `surfaceChanged` on `surfaceView.holder` and flips facing through `btnCameraReverse`. The live test checks that `btnBroadStartTest` is gone once live and that `imgNetworkRate` shows `circle_network_good`. The chat tests type into `editTxtChat` and click `layoutBtnChatInput`, or fire IME_ACTION_DONE. The event test waits for `btnEventToggle` to show `btn_toggle_on`, and the back-press test checks `btnStepIdleBack` and `btnErrorFinish` visibility.

What the test should pin down is that each renamed view is still wired to the same behaviour. The go-live button still produces BROAD_10 and later BROAD_90 with the finish fragment. The camera button still switches FRONT to BACK. The network dot still moves through good, warn and bad and blinks INVISIBLE/VISIBLE. The chat row still drops empty input and sends non-empty text. If a positional argument were swapped during the rename, one of these existing checks would fail, so keeping them untouched apart from the names is the safety net.